The helper that shows a short message to the user from a context is called `p`, which says nothing about what it does. Callers in response handlers are hard to read and easy to misuse. It should carry a descriptive name, with behaviour left unchanged.

In `GameSelectListener`, when the response is null, the handler calls `okhttp3.internal.platform.d.p` with the fragment's context and the error message. It does the same when the JSON status check fails, passing `json.h("message")`. The `r` volley listener uses it the same way for a WebView error. From how it is used, `p` probably shows a toast, but its one-letter name hides that. I'm renaming the method in `d` to `toast` and updating every caller. I'm not adding a wrapper and keeping `p`, because that would leave two names for the same thing.

The signature stays the same (context, message), so only the call sites change, and the null-response and error branches behave exactly as before. I still need to search the whole project for any other `d.p` callers, because a missed one will not compile. A test can check that the null-response path still shows the message and clears `items`.